When the payment, report and batch unpackers serialize extended XML data back into a string, any non-ASCII characters (accented names, currency symbols, and so on) come out garbled. The returned extended-data text should keep those characters intact so callers see exactly what the terminal sent.

Right now `PaymentUnpacker` builds a `PrintWriter` directly over a `ByteArrayOutputStream`. That encodes the transformer's character output with the platform default charset, and the bytes are then read back with `toString("iso-8859-1")`. Those two charsets only agree for a narrow range. If the default is UTF-8, any multi-byte character turns into several Latin-1 characters, which is classic mojibake. Nothing flushes the writer before reading the stream, either, so buffered output could be missing. The fix is to pin both ends to UTF-8: wrap the stream in an `OutputStreamWriter` with "UTF-8", flush the `PrintWriter` after `transform`, then decode with "UTF-8".

I could use a `StringWriter` instead and skip bytes entirely. Keeping the same stream structure, though, means a small edit that is easy to apply identically in `ReportUnpacker` and `BatchUnpacker`, which have the same bug. A test should unpack ext data containing characters such as é or € and check that the resulting string matches the input exactly. It should also check that plain ASCII output is unchanged.